The test for the app shell's drawer arrow and card view resources depends on support classes whose names carry no meaning: single-letter classes in the packages android.support.v7.c and android.support.v7.d.a, plus a single-letter method that sets the arrow's progress. A reader cannot tell that one class holds card view dimension ids, another holds card view style ids, and a third draws the bars-to-arrow drawable. These classes should have descriptive names, and the test should refer to them by those names, so that it explains itself. What the test checks should not change.

The test theDrawerArrowTakesItsSizesFromTheThemeAndTurnsTheBarsIntoAnArrow builds the arrow drawable from the launched MyBusHome. It checks that the intrinsic width and height equal 24 dp rounded. It then draws the arrow at given progress values and compares where the bars start. Finally it checks that the card view dimension and style constants match the app's R.dimen and R.style ids. Right now all of this goes through a class `b`, a method `d(float)` and classes `c` and `d`. Even the meaning of a parameter like `b arrow` depends on context.

The support classes are being renamed alongside this test. The dimension holder becomes CardViewDimens and the style holder becomes CardViewStyles, both in android.support.v7.cardview. The drawable becomes BarsToArrowDrawable in android.support.v7.graphics.drawable, and its progress setter becomes setProgress. So the test mostly needs new imports and the new names in its assertions. barStarts takes the drawable as its typed parameter and calls setProgress where it used to call `d`. I keep the expected values as they are: the 24 dp size, the bar-start arrays and the resource name string. The point is that the same behaviour still holds under clearer names. If any of these numbers moved, the rename would not have been purely cosmetic.

One detail in the constant holders matters for the equality checks. Some constants were assigned in a static block instead of where they were declared. They now get their values at the declaration, so they may become compile-time constants that javac inlines into the test. Either way the values stay the same, and assertEquals against R.dimen and R.style should still pass. The getResourceName check on cardview_compat_inset_shadow protects against the constant drifting from the real resource.

Other callers of the old single-letter names probably exist elsewhere in the app, for example wherever the drawer toggle creates the arrow. Those still need a look so that nothing keeps pointing at the old packages. The test should confirm that the renamed drawable still reads its sizes from the theme, still rotates its bars as before, and that the renamed constant classes still resolve to the app's resources.